The click listener that FloatKeyDialog hands to its list adapter is called ItemClickListener2, a name that says nothing about what it does or which dialog it belongs to. Give it a name that ties it to the float-key dialog's item clicks, so readers can find and understand it, with behaviour unchanged.

When FloatKeyDialog sets up its RecyclerView, it adds a divider decoration and then assigns the adapter's itemClickListener a new ItemClickListener2, built from the dialog and the arrayList of entries. The numbered suffix hints that there are several similar listeners and gives no clue which one serves which screen. Renaming the class to FloatKeyItemClickListener makes its owner obvious. I keep the same constructor arguments, this and arrayList, so it receives the same data and behaves as before. Only the name changes, not the structure.

The class is defined elsewhere, so its declaration and file have to be renamed to match. I also still need to check for any other place that builds or refers to ItemClickListener2, or the build breaks. There is no new behaviour to cover with a test. A successful build, plus tapping an entry in the dialog to see that it still acts as before, is enough.